Several members of the chat activity have names that hide what they are for, such as the handle of the in-flight load request and the routine that refreshes group info. This makes the helper classes around the chat screen hard to read. The names should say what each member holds or does, with no change in behaviour.

When the loading dialog is cancelled, this listener cancels `chatActivity.pendingRequest` on the worker pool with the interrupt flag set to true. It then sets `loadCancelled`. If the cache holds messages, it clears `msgId`, calls `loadGroupInfo("")` and then `reloadMessages()`, and finally dismisses the dialog. I am renaming the members on the activity to `requestId` and `refreshGroupAndMessages`. The same pass renames other members used by the scroll listener, the load tasks and the send runnables. I rename outright rather than keep the old names as aliases, because two names for one field would leave the confusion in place.

Every caller must move together or the build breaks. So each helper class that touches these members, including ones I have not opened yet, still needs a check. The order of calls in the else branch stays the same, even though the new name hints at a reload before `reloadMessages()`. A test should pin down the cancel path: the request is cancelled with true, `loadCancelled` is set, the dialog is dismissed, and both cache branches still reload.